On the merchant application screen for a shop store, if the user presses Back before the store's details arrive, the late reply is still handled against a screen that no longer exists. This probably leads to a crash or stray work once the reply comes in, and it is easy to trigger on a slow network. When the screen has been left, a late store-detail reply (name, logo, trade limit) should simply be dropped. The app should keep running, and the late reply should not touch the closed screen.

MerchantActivity2, started with store_type SHOP_STORE, asks the server for the store detail at MERCHANDETAIL_URL. When the reply arrives, it probably fills in the shop name, loads the logo from image_url and shows max_trade. Nothing seems to check whether the activity is still alive at that point. If the user has already backed out, the callback writes to views of a destroyed activity. Loading an image with a destroyed activity as its context is a likely place for this to throw. The cause is a callback that outlives the screen that started it.

I can stop this at either end: cancel the request when the screen is destroyed, or have the callback return early when the activity is finishing or destroyed. Cancelling may not catch a reply that is already queued for delivery, so the early return in the callback is the guard I trust. Cancelling can still be added on top if the HTTP layer supports request tags, but that needs a look. Other screens that load data in onCreate probably have the same gap and are worth checking while I am in there.

The test should open MerchantActivity2 through Robolectric with the SHOP_STORE extra. It should pause, stop and destroy the activity before anything settles, with ServerOverride answering the detail request with a name, an image_url and a max_trade. The image_url matters because it exercises the logo path. Then I let the pending work settle and check that nothing throws and the activity is still reported as destroyed.